The class that is meant to carry a shape's read properties is empty today, so the bounds, rotation, flips, fill, line and effects that the reader finds in a shape's properties have nowhere to go and never reach the shape. It should hold what was read, with anything absent left unset. It should then write only the given values onto a shape, leaving the shape's own defaults alone. Without this, pictures and shapes come in unplaced, unrotated and without fill, outline, glow, shadow, reflection or soft edges.

Right now DrawingPictureContext is an empty shell. Nothing about a shape's rectangle, transform, fill, line or effects survives reading. The picture-level context is meant to extend it and add geometry and picture fill on top, so this base has to carry the common part. The effects already have a home in EffectContext, so I make this class extend it. That way glow, innerShadow, reflection and softEdges come along, and the subclass can merge an effect context straight in.

I keep every field nullable: bounds, transform, fillContext, lineContext, readable, writable. Null means "not given". The apply step copies onto the Shape only what is present, which matters because a shape may carry inherited or default values that an absent property must not overwrite. Flips are applied only when the ShapeTransform actually gives them. Rotation can arrive two ways: on the transform in degrees, or set directly in 60000ths of a degree. So setRotation divides by 60000, and getRotation prefers the transform's rotation when one exists, falling back to the directly set value. Fill and line go through the contexts' toFill and toLine, and effects through each one's conversion. Soft edges pass their effect as is.

The subclass calls this base step first and then adds preset type, path, adjust values and blip. So the order here must stay independent of geometry. A test should check several things. Applying an empty context leaves a shape unchanged. A direct rotation of 5400000 becomes 90 degrees. A transform rotation wins over a direct one. Flips that are not set keep the shape's existing flip state.